Several version checks and @TargetApi annotations use raw API level numbers such as 11, 14, 19, and one uses "> 18". That makes the intended Android release hard to read and easy to get wrong. They should name the release through the platform's version-code constants, with no change in behaviour, so the checks are self-explaining and consistent.

In MainActivity, the drawer toggle's onDrawerClosed and onDrawerOpened carry @TargetApi(11), and the toolbar navigation click listener carries @TargetApi(14). The bodies already compare SDK_INT against Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, so the annotations and the guards say the same thing in two different ways. TopParentActivity has the same mix: onCreate uses @TargetApi(19) with a KITKAT guard, and changeColor tests "SDK_INT > 18". Utils.getStatusBarHeight tests ">= 19". HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and KITKAT is 19, so replacing each literal with its constant changes nothing at compile time or at run time.

The "> 18" case needs the most care. I rewrite it as ">= KITKAT", which is the same bound expressed inclusively, so changeColor still runs on exactly the same devices. I keep the existing guards as they are and do not merge or rewrite them; the only goal is readability. There is no runtime behaviour to test. A build with lint would confirm the annotations still resolve and that the NewApi warnings stay suppressed. It is probably also worth searching the rest of the project for any other numeric SDK comparisons.